Every callback that hands a result back to the UI thread builds its runnable from a class called q6.t_2. The name says nothing about its job, which makes these call sites hard to read and maintain. Every caller should refer to that runnable by a clear, descriptive name, and behaviour must not change.

Right now, in cases 4 and 5, the dispatcher casts its second argument to an ActionCallback or BooleanCallback. It then posts a q6.t_2 to a Handler on the main looper, passing the success flag, a value, and the callback. ResponseCallback, DialogCallback and ReviewCallback use the same type, through runOnUiThread or a main-looper Handler. Its constructor is called with several argument shapes: boolean first in this file, and target object first in the others. So the renamed type has to keep every one of those overloads and keep the same run behaviour. All the call sites that get renamed here sit inside the callback classes, and probably more sites elsewhere still need updating too.

I'll point every caller at app.dispatch2.ResultDispatcher by its fully qualified name. The short name would clash with this enclosing class, which is also called ResultDispatcher. Whether this file is itself in app.dispatch2, and so whether both names mean the same class, still needs a look. This is not an ordinary rename I can rely on blindly. A test should check that each case still delivers the same success flag and payload to the right callback, on the main thread.